The add-farm screen uses opaque calls where standard Android APIs exist. When it pre-fills the farming type, irrigation and groundwater well toggle groups from loaded farm details, it uses an unclear method `b(id, true)`. After a successful save it closes the screen through `c()` on the back-pressed dispatcher. These read as puzzles to anyone maintaining the file. The screen should keep its current behaviour, pre-selecting the matching button and going back after the success dialog is requested, but through the standard, readable toggle-group and back-dispatcher calls.

Right now, when `farmDetails` loads, the handler copies `farmingType`, `irrigationInfo` and `isGroundWaterWell` onto the activity. It then calls `b(id, true)` on each of `toggleFarmingType`, `toggleIrrigationInfo` and `toggleGroundWaterWell`. The id comes from a `when` over the stored string: the NA label, then the in-organic, irrigated or yes label. Anything else falls to the last button, including null. On a successful submit it requests the success dialog and immediately calls `c()` on `onBackPressedDispatcher`. The intent is plainly "check this button" and "go back", but the names hide that.

I'll use `check(id)` on each toggle group and `onBackPressed()` on the dispatcher. The extra `true` argument to `b` probably means "checked", and `check` already implies that, so I'm dropping it. It still needs a look that `check` raises the same listener callbacks `b` did. The comments say the stored fields are set before the toggle on purpose, so a later submit sends the loaded value even if the user never touches the toggle. A change in listener behaviour could overwrite those fields, so the `when` mapping and the assignment order stay as they are.

This is a cross-file cleanup. The click handler still calls `c()` on the dispatcher for the blog-details and search-farm cases and imports `app.ui.callbacks.c`. Those calls and the import need to change too, and the dialog-confirm handler's `ConsumerCallbackBridge` becomes `ConsumerCallbackAdapter`. A test should pin down three things: each stored value, including null, pre-selects the expected button; the fields keep the loaded values afterwards; and a successful save requests the dialog and then finishes the screen.